The local save and delete operations give their collaborators names that do not match what those collaborators are. The CancelableExecutor field and parameter is called `batch`, and the GroupStore is called `serializer`. A comment also refers to "iterateDataRefs", which is not a clear term. Anyone reading these operations has to translate each name back to its real type before the logic makes sense. I want both operations to name their fields, constructor parameters and comments after the types they hold, so the code reads directly. Behaviour must not change at all.

LocalSaveOperation takes a CancelableExecutor and keeps it in a field named `batch`. It calls `batch.cancelAll()` before moving working data into the objects. It also keeps a GroupStore in a field named `serializer`. That field is used to validate each object's values, to reach the data refs through `getSync().getDataRefs()` when inserting sorted, to dispatch the change notification to `getPending()`, and as the argument to `model.syncGroupClass`. LocalDeleteOperation has the same two misnamed fields and uses them the same way, except that it does not validate through `serializer` and removes from the data refs instead of inserting sorted. The names probably describe older roles of these objects. Since the GroupStore does much more than serialize, `serializer` is misleading. The comment "Update iterateDataRefs" sits above the data-ref update in both classes and says little about what happens there.

The fix is a pure rename. The fields become `executor` and `store`. The constructor parameters change to match, and the assignments and every use follow. The comment becomes "Update the data refs". I am choosing names that match the types over names that describe a role, such as `batchExecutor`, because the types already say what these objects are. The two classes should also stay consistent with each other. Parameter order and types stay exactly as they are, so callers passing arguments by position need no change.

The fields are package-private (`final` with no access modifier). So any code in the same package that reads `op.batch` or `op.serializer` directly would stop compiling. I still need to search the package, tests included, for such field accesses and update them. Reflection or logging that relies on field names would be a quieter way to break, and probably nothing does that, but it is worth a quick check. Every use inside the two methods has to be switched together. A missed one would fail to compile rather than misbehave, which makes the change easy to verify.

No new behaviour needs testing. The existing tests for local save and delete should pass unchanged. They should confirm that saving still validates through the store, cancels pending executor work, inserts into the data refs, and dispatches notifications. They should also confirm that deleting still removes from the data refs and syncs the group class.